CheckoutViewModelFactory is hard to read and easy to wire up wrongly. Its four provider fields are named bookingProvider, priceProvider, insuranceProvider and eventBusProvider, yet they supply the basket facade cache, the payment result navigation, the payment URL navigation and the tracker. The parameter names of the static provideViewModel helper and the explanatory comment in obtainViewModel carry the same mismatch. Anyone maintaining the factory has to work out the real meaning from the casts. The names and comments should say what each provider actually delivers, so the factory reads correctly. Behaviour must stay exactly the same.

Right now the factory holds four raw javax.inject Providers. obtainViewModel casts the first three to BasketFacadeCache, PaymentResultNav and PaymentUrlNav and passes them, in that order and together with the SavedStateHandle, to provideViewModel. provideViewModel constructs the CheckoutViewModel. After that, the fourth provider is cast to Tracker and handed to MembersInjector.injectTracker. None of this matches the names. "bookingProvider" yields the basket cache, "priceProvider" the result nav, "insuranceProvider" the URL nav, and "eventBusProvider" the tracker. The comment in obtainViewModel even has to explain the mapping, which tells me the names are the problem. Inside provideViewModel, the BasketFacadeCache parameter is also called bookingProvider, although it is an instance and not a provider.

The fix is a pure rename. The fields, the constructor and create parameters become basketFacadeCacheProvider, paymentResultNavProvider, paymentUrlNavProvider and trackerProvider. The first parameter of provideViewModel becomes basketFacadeCache. I update the comment to use the new names. I considered deleting it, but it still documents that the order is fixed by the constructor, so I keep it with corrected wording. I also keep the note that the tracker is injected only after construction. That fact is true no matter what anything is called.

I deliberately leave the order of parameters, the types, the casts and the raw Provider type untouched. Reordering parameters or switching to typed Provider<T> would be cleaner. But it would widen the change and could affect callers of create or the constructor that rely on positional arguments. With raw types, a mistake there would only show up as a ClassCastException at runtime. Renaming parameters is invisible to Java callers, because arguments are positional. So if the order stays identical, nothing outside this file should need to change. Still, I'll check whether any reflection or generated wiring looks up these fields by name. That is probably not the case, but it deserves a quick search.

There are no edge-case behaviours to worry about. Every call still re-reads all four providers, as the class comment says. The tracker is still injected after construction, so the view model's constructor still can't use it. provideViewModel keeps its static signature apart from the parameter name.

A test should pin down the wiring. Construct the factory with four stub providers that return distinct mocks, call obtainViewModel, and assert three things: the view model received the basket cache, the result nav, the URL nav and the given SavedStateHandle; the tracker was injected from the fourth provider; and each provider's get is called once per obtainViewModel call. That guards the positional mapping that the new names now describe.